PolicyPeerActivity no longer builds against the current shared UI and tabs modules. Its resource imports, the toolbar helper calls and the view-model type it references point at APIs that have moved or been renamed. The "同业政策" screen should compile again, with the same toolbar title and search button as before.

Today PolicyPeerActivity takes its R class from app.core.platform.ui and calls toolbarHelper.attach and addImageButton. It also imports CydaTixListFragment as the second type argument of BaseActivity. The drawable am_ic_policy_search and the id am_toolbar_left_image_btn carry the am_ prefix, so they probably live in the amarui module's own resources. The toolbar helper now exposes bindActivity and createIconButton in place of the old names. On the tabs side, the class that serves as the view model for BaseActivity is probably CydaTixViewModel.

I'll switch R to com.velvora.platform.amarui.R and rename the two toolbar calls. Rather than edit the class header, I'll alias CydaTixViewModel as CydaTixListFragment. That keeps the change small, but the name reads like a fragment, which is unclear, so a later rename is worth doing. I still need to check that both resources really exist in amarui. The search click should still reach onSearchClick. A compile check plus a quick UI check of the title and search button covers it.